The default "denied" permission callback, and the other no-op callbacks beside it, are typed against unclearly named function and unit types instead of Kotlin's standard function types and `Unit`. Kotlin code that assigns or calls these callbacks should work with them directly. The existing null rejection must stay.

Right now `NoOpListConsumer` extends `i` and implements `l`. Its `invoke` casts the argument to `List`. If the list is non-null, it returns `y.l.a` as its unit value. Otherwise it calls `h_2.k("it")` and then throws. The listener fields in `PermissionListenerImpl` are declared with the matching unclear types. Kotlin lambdas written against `Function1`/`Unit` therefore probably can't be assigned to those fields without adapting them. The fix is to make the class extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I'm not wrapping or adapting the old types, because that would keep two parallel function hierarchies alive.

I'm keeping the null path through `h_2.k("it")` exactly as it is. Only the typing changes. The same change goes into `NoOpRequestCallback` (`Function1`) and `NoOpGrantedCallback` (`Function0`). The field types in `PermissionListenerImpl` also move to `Function1`/`Function0` with `Unit`, so the `INSTANCE` defaults still type-check. Any other code that still refers to the old types needs a look.

A test should pin down three things. Invoking `NoOpListConsumer.INSTANCE` with an empty list returns `Unit.INSTANCE`. Passing null still throws. The instance is assignable to `deniedCallback`.